The carousel views in the feed (slider, square, large/popular, feed carousel) each do the same things: mark items inside the visible range as on-screen and the rest as off-screen, copy the feature's items into a list for the adapter, and run a posted update once layout is done. Yet each view calls these through differently named helpers, and some names mislead; a scroll listener is called as if it were a blur dropdown. The slider view should use the same clear, shared vocabulary as its sibling views, and item visibility tracking must behave exactly as it does now.

In the slider view, the scroll-driven update walks every index from the start to the end of the item range. It passes state 1 to the adapter for positions inside the visible window and 0 for the rest. Detaching resets every index to 0. Setup copies the feature's items with ListUtils.toMutableList, attaches a snap helper, and adds a scroll listener named BlurDropDown with 15 and this view. It then posts a VisibilityUpdateRunnable tagged 1. Attaching posts the same runnable tagged 0. None of this is broken, but the names differ from view to view for the same operations: notifyItemState here, setItemVisibility and setItemState and updateItemVisibility in the siblings. BlurDropDown says nothing about scrolling.

I'm aligning the slider with the naming its siblings are moving to. The adapter call becomes notifyItemChanged(position, state). The list copy becomes ListUtils.copyToArrayList, since the adapter takes an ArrayList. The scroll listener becomes ScrollDispatcher, and the posted task becomes DelayedTaskRunner with the same 0 and 1 tags. I'm keeping the tagged runnable instead of switching to the inline lambda used in two sibling views. That lambda calls notifyDataSetChanged before updating visible items, which would change behaviour here, and this pass is meant only to rename.

The risky part is notifyItemChanged. RecyclerView.Adapter already has a notifyItemChanged(int, Object) that only schedules a rebind with a payload. I need to confirm that RecyclerAdapter declares its own notifyItemChanged(int, int) that records the visibility state and is chosen by overload resolution. If it doesn't, the int would be boxed into a payload and visibility would quietly stop being tracked. The renamed runnable and scroll-listener classes, and the list helper, have to exist with matching constructors (view plus int tag, and 15 plus view). Those files and any other callers of the old names still need a look.

A test should scroll the slider so that only part of the range is visible. It should check that positions inside the range get state 1 and positions outside get 0, including the first and last positions at the boundary. It should then detach the view and check that every position ends at 0. It should also check that both posted tasks still trigger the visible-range update after layout.